Several local variables and parameters in the texture and unlock code have names that are misspelled or do not match what they hold. There is "drawableIs" for an array of drawable IDs, "texturGroupID" as a loop variable, "dataTextureID" for a texture object, a list named "map", and parameters named "oldObjectId" or "backgroundVertices". These names slow down anyone reading or debugging how textures are grouped and how IDs are assigned. I want them renamed to say what they actually contain. Runtime behaviour, ID numbering and group ordering must stay exactly as they are.

In initResource the code walks TextureGroupID.values() and skips NONE. For each group it creates MaxSizeGroup.getValue(group) entries. Each entry gets an ObjectID from the pre-incremented objectValueIndex and takes the next drawable from the drawable array in declaration order. The entry goes into the group's list and into mapTextureDrawable. Unlocked items then get IDs offset by objectValueIndex and are added to their group's list. getResource sorts each group's list and takes the first max entries. None of that logic is wrong. The problem is purely the names. "drawableIs" reads like a typo of "drawableIds". "texturGroupID" drops an "e". "dataTextureID" names an object, not an ID.

I'm doing plain renames, not restructuring. Something like extracting a helper for the unlock offset would mix a behaviour-sensitive change into what should be a zero-risk cleanup. The comments that mention drawableIs need updating too, so that they still point at a real identifier. In getResource the same loop variable rename applies.

The same pattern runs through neighbouring classes, so I fix them together. DataTextureClassical's constructor calls its second argument backgroundVertices, but it is a drawable resource ID passed to super. Naming the parameters textureId and resourceId matches DataTextureSurvival. In DataTextureSurvival and CarTexture, "oldObjectId" becomes "objectId", and CarTexture's first two parameters become textureId and texture. This makes clear that the value stored in the field differs from the one passed to super. The comments there need the same wording update. In UnlockItemGameList a List called "map" becomes "items". In TableDataSave.isValid the list of group IDs becomes "groupIds". I leave the log tag string "objectIDS =>" alone, because changing output text is outside a rename. Other callers pass arguments positionally, so they probably need no edits, but I should confirm nothing refers to these names by reflection or in documentation.

The edge cases are about not changing behaviour by accident. The pre-increment still makes base IDs start at 1. drawValueIndex still advances once per created entry. The unlock ID offset still adds objectValueIndex after the loop. groups.get on an unlock's group still assumes that group was filled in the loop, and a NONE group would still give a null list. I'm not touching that assumption here. Shadowing is the other risk. In the unlock loop the renamed local dataTexture must not collide with anything in scope. In CarTexture and DataTextureSurvival, the renamed parameter objectId now shadows the field, so the assignment must stay this.objectId = objectId.

A test should pin down the ID layout. After initResource, mapTextureDrawable holds base IDs from 1 upward in group order, each mapped to the expected drawable and group with isNewItem false. An unlocked item with ID n maps to n plus the base count with isNewItem true. getResource should return the same sorted per-group selection as before. For CarTexture and DataTextureSurvival, a test should check that getObjectId returns the separately passed objectId, not the textureId. Since this is a rename, the existing suite passing unchanged is the main evidence.